The Robolectric job tests leave screens and dialogs open when each test ends. Leftovers from one test can leak into the next and make dialog checks pick up the wrong window. Each test should start from a clean slate. Waiting for a dialog that shows given text should be one plain, readable step that every job test can share.

Right now RepairJobsTest opens activities through Ui.start and never closes them, and nothing cleans up between tests. Ui.dialogRoot probably returns whichever dialog is showing, so a dialog left over from an earlier test could satisfy or confuse a later lookup. The repair-completion test also waits for "提交成功" with a hand-written StandIn.waitFor loop that checks both dialogRoot and its texts. That logic is easy to copy slightly differently into each new test class, such as the coming service-job tests that wait on "服务确认完成".

I'll give Ui a closeAll that finishes open activities and dismisses dialogs, and call it from an @After method in each job test class. That covers RepairJobsTest, OutingJobsTest, WaterJobsTest and the new ServiceJobsTest. I'll also add Ui.dialogWith(text), which waits until a dialog showing that text appears, and replace the inline wait with it. A per-class @After is simpler than a shared base class or rule, and it fits how these classes are written now. What must hold is that each test passes when run alone and when run after the others. The repair test still reopens the detail screen after the success dialog appears. That matters because closeAll only runs at teardown and must not disturb anything mid-test.